HomeLearnDailyDetailActivity still uses the old event and app-state entry points: the `events` package's `EventCenter.register` and `AppState.app`. The other activities have moved to the shared `app.events.EventCenter` and the `AppState.instance` singleton. This screen should follow the same conventions so it keeps building and keeps receiving the daily-posts-loaded event alongside the rest of the app.

Right now this activity imports `EventCenter` from a bare `events` package and registers `loadReceiver` for "loadDailyPostsSucceeded" through `register`. It reads the app context via `AppState.app.appContext` to colour the toolbar, once navy and then cloud. The sibling activities are being moved onto `app.events.EventCenter`, with `registerReceiver`, `unregisterReceiver` and `broadcast`, and onto `AppState.instance.appContext`. So this file probably stops compiling, or talks to a different event hub than whoever broadcasts the load event.

I'll switch the import to `app.events.EventCenter`, call `registerReceiver` with the same receiver and event name, and replace both `AppState.app` references with `AppState.instance`. The event string and the toolbar colour order stay as they are. The cloud colour still deliberately overrides the navy one, as the existing comment says. I still need to check whether this class unregisters `loadReceiver` elsewhere, since that call would need to become `unregisterReceiver`. A test should confirm that broadcasting "loadDailyPostsSucceeded" through the shared `EventCenter` reaches this activity's receiver, and that the toolbar ends up with the cloud colour.